When the caret moves inside a merge or compare pane, for example with Ctrl+End in the left pane, the Previous/Next Difference entries do not follow. They still report where one can step from the old change. They should update to match the change the caret has just moved to.

Right now CaretListenerForwarder hands each caret move to the panel's listeners and then calls owner.updateLayout(). The group listeners are never told about the move. Those listeners are what re-query canNavigate for the window's Previous/Next entries, so the entries go stale after a key moves the caret. The current change is read from the pane's selection. When caretMoved fires, the pane has probably not moved its selection yet, so calling owner.fireGroupChanged() synchronously at that point would likely report the old change. For that reason I queue the call with SwtThreads.runAsync against owner.mergePane. It then runs after the pane finishes handling the event. Tying it to the pane is probably meant to keep it from running against a disposed widget.

TextCompareView's CaretPositionListener needs the same fix, using notifyGroupChanged and leftPane. The class comment should say that the notice comes after the selection moves. A test should open a compare view with two changes, check that only Next is available at the first change, then send Ctrl+End to the left pane, pump events, and assert that only Previous is available.